Several methods in the application class and its helper classes still use generic parameter and local names like paramBoolean, paramAbstractBeanRegistry, localIntent, paramContext, paramIntent, paramObject1 and paramView. These names say nothing about what the values are, which makes the code harder to read and review. The parameters and locals should have short, meaningful names that describe their role, such as whether the network is available, the bean registry, or the broadcast intent. Behaviour must stay exactly the same.

Right now setNetworkAvailable takes paramBoolean and assigns it to networkAvailable inside the lockKey block. sendNetRestoreBroadcast builds localIntent, sets NET_RESTORE_ACTION and broadcasts it through getInstance(). registerBeans takes paramAbstractBeanRegistry, which is odd because the type is BeanRegistry, not an abstract registry. It registers this instance, an HttpRemoteAccessor and a DefaultHttpClient. The names carry no meaning, and one of them names the wrong type.

I'm doing a pure rename. The parameters become available and registry, and the local becomes intent. In the connectivity receiver, the click listener and the entry comparator I use the usual Android and Java names: context, intent, v, o1 and o2. I could also restructure some of this, for example drop the redundant return inside the synchronized block, or use the Intent constructor that takes an action. But that mixes behaviour-adjacent edits into a naming cleanup. I'd rather keep this pass purely cosmetic so review is trivial. The comments already written for these methods stay as they are.

Every use of each renamed identifier has to change with it. In registerBeans that means all three register calls, and in the receiver the getAction check. Overridden signatures keep their types, so @Override still holds, and Java parameter names don't affect callers. No test should need changing. Compiling is the main check. Beyond that, existing behaviour should hold: registerBeans still registers the same three beans, and setNetworkAvailable still stores the flag under the lock.